Search results tabs misbehave in several ways. A non-topic tab that is already visible when its view is created can stay blank. Changing the sort order while a page is still loading has no effect, so the list keeps showing results in the old order. After a new search or sort, infinite scrolling can stop working correctly. When the last page arrives, the loading footer can linger. When a later page fails to load, the results already on screen get replaced by the empty view. Results should load reliably and reflect the chosen order, and a failure should not hide data the user already has.

Today `onViewCreated` starts loading only for the "topic" content type. Other types rely on a visibility hint. If that hint arrives before the view exists, `pendingInitialLoad` probably stays true with nothing left to act on it, and the tab never loads. I will extend the check so that when the view is created with `pendingInitialLoad` still set and `getUserVisibleHint()` true, the fragment clears the flag and calls `loadNextPage()`. Topic keeps loading unconditionally as before.

The sort dialog sets `orderBy` and calls `loadPage(0)`. The existing comment says that reload is skipped while a request is in flight, so the old request's results win. Blocking the dialog or cancelling the Retrofit call would be heavier than needed. Instead I capture `orderBy` into a final `requestOrderBy` before dispatching, and pass that to `getContentSearchFeed` so the request is self-consistent. In both `success` and `failure` I compare it against the current `orderBy` with `TextUtils.equals`. On a mismatch I clear `isLoading`, call `loadPage(0)` and drop the stale response. That means the guarded reload in the dialog no longer needs to be the one that runs, and I will update its comment to say so. Clearing `isLoading` first matters, because otherwise the new `loadPage(0)` would probably be rejected by the same guard.

A fresh load from `start == 0` rebuilds the adapter but leaves `offset` and the scroll listener as they were. I reset `offset` to 0 and reattach `scrollListener`. I remove it before adding it, so repeated resets never stack duplicate listeners and a listener that was detached earlier, probably on reaching the end, comes back.

For the end of the list, I assume the adapter shows a footer row while `endReached` is false and items exist. Before updating `endReached` I record whether a footer was present. After `appendItems`, if there was one and the end is now reached, I call `notifyItemRemoved` at the new item count, which is where the footer sat after the appended items. The first page never had a footer, because the item count is 0 there, so nothing is removed in that case. I still need to check that the adapter's footer logic really keys off `endReached` the way I expect.

In `failure`, the code currently always posts `showEmptyTask`, which wipes out pages the user has already scrolled through. I will keep posting it only when `start == 0`. Later-page failures just clear `feedApi` and `isLoading`, so scrolling can retry. Tests should cover several cases. A non-topic tab whose hint is true before its view exists should request page 0. Changing the order mid-request should produce a second page-0 request with the new order and discard the first response. Repeated fresh loads should leave exactly one scroll listener with `offset` at 0. A short final page should remove the footer. A failure with `start` at 25 or later should leave the existing items visible.